The game-screen tests drive the phone with bare numbers such as 53 and 35 for the keypad keys. Anyone reading them has to know the MIDP key codes by heart to tell that 53 is the 5 (fire/select) key and 35 is the # (pause/back) key. The same raw numbers are used in the game code and the other test helpers, so a reader cannot tell what a test is pressing. The tests should name the keys they press, matching how the game itself refers to them. Every sequence should stay exactly as it is today, and the tests should pass as before.

The tests in GameScreenTest press keys through Phone.key and Phone.keys using literal codes. 53 stands for the 5 key, which fires in the game screen and selects elsewhere, and 35 stands for the # key, which pauses. The numbers carry no meaning on their own. The game code and the shared Phone helpers are moving from raw case labels like 52, 53 and 35 to the Canvas constants KEY_NUM4, KEY_NUM5, KEY_POUND and the rest. If this test stays on bare numbers, it no longer matches the code it exercises.

I will import javax.microedition.lcdui.Canvas and replace each literal with the matching static constant. The test class does not extend Canvas, so it has to qualify the names as Canvas.KEY_NUM5 and Canvas.KEY_POUND. I could add a local constant such as FIRE = 53, but that would invent a second vocabulary when MIDP already defines the names, and the game code uses those same names. In MIDP the KEY_NUMn constants equal the ASCII codes of the digit characters, and KEY_POUND is the code for '#'. So the int passed to Phone.key is unchanged and behaviour stays the same.

The one thing to watch is that every literal maps to the right constant. 53 is the 5 key and 35 is the # key in these tests. The other test classes also use 42 for *, 56 for 8 and so on, and they need the same treatment. The key counts and repeat counts (9, 3, 7, 10) stay as they are. Nothing about the screen-state or activeScreen assertions changes. The existing tests are themselves the check: sniper shot ending on the scoreboard, pause and continue, and a tournament moving to round 2 should all still pass unchanged. That confirms the constants carry the same values.